SSO-backed API calls have no single consistent path for handling their responses. Each call is left to unwrap Retrofit responses, decide whether an expired session should trigger a retry, and turn failures into errors on its own. I want one shared path that returns the body on success and, on failure, an error that carries the server's error-body text. A 401 should be retried only when the access token is actually refreshed, so signed-out users do not cause repeated calls.

The repository already has the pieces I need. `refreshAccessToken(false)` returns false when nobody is signed in, and `authStateFlow` reports `UnauthenticatedState`. What is missing is a wrapper that calls a suspend lambda returning a Retrofit `Response`, maps a successful response to `Resource.Success` with the body, and maps anything else to `Resource.Error`. For a 401, the wrapper should ask the repository to refresh. It calls the lambda a second time only if the refresh succeeds, and at most once more, so a failed refresh can never cause a loop. I am putting this in a mediator in the auth package that takes the repository. Doing it there, and not in each service call, gives every SSO endpoint the same behaviour, and the mediator can be tested against the existing signed-out repository setup.

The error message should come from the error body. Otherwise a caller only sees a generic HTTP status. I still need to check how the body is read when it is empty or null. The test should cover two things in the signed-out state the existing tests already build. First, `Response.success("ok")` comes back as `Resource.Success` with data "ok". Second, a 401 whose body is "expired" invokes the lambda exactly once and returns `Resource.Error` with the message "expired". That proves the call is not retried when the refresh cannot happen.